Every adapter that shows a check-in or post author's name parses the username as HTML with a bare flag value of 256. Nobody reading the adapters can tell what that number means. The flag should be self-explanatory so the intended parsing behaviour is clear and hard to change by accident.

In this adapter's bind code, the username (or an empty string when `entity.getUser()` is null) goes through `HtmlTextHelper.fromHtml` with the literal 256, and the result is set on `dateText`. 256 is the value of the framework's "use CSS colors" HTML option. So the parse already honours inline CSS colour styles, but the literal hides that. I want to keep the behaviour exactly as it is and only name the flag. The same literal appears in several other feed, collection and conversation adapters, so I will fix them all in one go. That way no copy keeps the bare number.

I pick the androidx `HtmlCompat` constant over the framework `Html` one because the calls go through `HtmlTextHelper`. That helper probably exists to smooth over API-level differences, so the compat constant fits it. The one adapter that calls `Html.fromHtml` directly gets `Html.FROM_HTML_OPTION_USE_CSS_COLORS` instead. In each file that uses `HtmlCompat` I also need the import. The constant equals 256, so the null-user fallback and the rendered output stay the same. A test should check that a username with inline CSS colour markup produces identical colour spans before and after.